The document's file handling and view commands are not reliably wired up. Moving a point does not always count as a change, so Load does not ask to save it first. After a file is loaded, the document should count as unchanged, and exporting it as a web page should give a page that opens with the construction and the view's scale. Fetch should return the view to its default placement and be undoable. Exporting the view as a bitmap should write an image the size of the view that shows the construction. These paths need tests that pin them down.

Today the menu tests only open the README's example page and check which popup menu Space shows. Nothing exercises what the applet does with files or with Fetch, and several pieces behind these need work first. App.updateLabelable recomputes and redraws after a free element moves, but it never marks the construction as changed. So isModified probably stays false after a drag, and Load would not ask to save. Fetch builds a ViewCommand and passes it to app.execute. I want it to record an UndoableEdit named "Fetch" that holds an AppearanceChange over an EucTransRestorer taken before the view moves. Because the view has already changed by then, it should go in through app.addEdit rather than be applied again. The exporters also need a path that can be tested: CinderellaPort.getExportImage, an ImageWriter that picks the format from the file extension, and ProgramFiles.exportHtml.

I could drive ExportBitmapAction itself, but it shows a dialog and writes only to "test" plus the suffix in the working directory. Instead the test renders the port with getExportImage and writes it with ImageWriter.writeImage into a TemporaryFolder. Reading the file back with ImageIO, it checks that the image's size equals view.getSize(). It also checks that the pixel at the screen position of world point (-5,3,1) is red. That is probably where the example draws a point, so the check shows the image really holds the construction rather than a blank buffer.

For the load path the test opens the example and checks that it starts unmodified. It then moves "A" with construction.moveElement and expects isModified to be true. This relies on moveElement reaching updateLabelable, which I still need to confirm. Next it writes a small Cindy-2.0 program with two free points and a segment, and loads it with ProgramFiles.readProgram, expecting 1 back and an unmodified document. Setting cinderella.quiet should keep exportHtml from raising dialogs. close() now removes that setting, so it does not leak into other tests. The exported page goes next to the .cdy file, since the page names the construction by its title.

To reopen the exported page, open() has to take a file, so I split it into open() for the example and open(File). The test then calls close() itself and opens the new page. It expects three elements in both the construction and the view, and a EuclideanPort scale of 30.0. That shows the page carries the view's placement and not only the file name. Since @After calls close() again, I need to check that a second close is harmless.

For Fetch the test notes the undo history size, opens the popup with Space and chooses "View" then "Fetch the construction". It expects scale 25.0 and an origin of viewWidth()/3 by viewHeight()*2/3, which I take to be the default placement. It also expects exactly one new edit, named "Fetch", whose first sub-edit is an AppearanceChange holding an EucTransRestorer snapshot.

Copying that snapshot back with copyTo and redrawing must restore scale 30.0 and origin (260,220), the example's starting placement. So undo restores the real prior transform. EuclideanPort.recomputeTransform exists so that a later zoom after such a restore starts from the restored values and the grid step follows them. The test does not pin that part down.